When the list request on the second tab fails, the screen gives no sign of it. Users see stale or empty lists and cannot tell whether loading is still going on. A failed request should tell the user to try again later, and it should keep whatever lists are already shown.

In TwoFragment the Observer for the list request has an empty onError, and the comment above it says errors are ignored so the lists keep their old contents. That keeping of old contents is fine. The silence is the problem. It is the same pattern in the other detail and list screens, where onError is empty or only hides the loading view. So I want one consistent reaction across them: a toast saying "请稍后再试" through the existing ToastUtils.showToast.

I deliberately leave the lists alone rather than clearing them or switching MultipleStatusView to an error state. Stale data is more useful than an empty page, and the refresh path can simply try again. Here I only import ToastUtils, call it in onError and rewrite the comment to say that an error asks to retry. A test should force the request to fail and check that the toast appears and that adapters keep their previous items.